The slot utility code reaches its two shared asset managers, and the managers' loaded-check and unload calls, through short, near-identical accessor names that differ by a single character. It is easy to pass the wrong manager, for example checking an internal file against the manager meant for local files, and hard to review what a music-unload or spine-attach path actually does. I want these call sites to read as what they are: the main manager, the fallback manager for local files, and standard isLoaded/unload/get calls. Runtime behaviour must stay exactly the same.

Today every place in this file that needs an asset manager calls AssetLoader.ooOOO00o() or AssetLoader.ooOOO000(), and on the returned manager calls ooOOO000(path) to ask whether something is loaded and ooOOO00o(path) to unload it. Why these names were chosen is unclear, but the usage tells me their roles. The ooOOO000() manager is paired with Gdx.files.local: the head portrait is loaded through it after a local-file check, theme music is switched through it, and the spine-attach guard requires a local file when that manager is the stage. The ooOOO00o() manager is paired with Gdx.files.internal, serves loadAtlasRegionFromDefault, and holds the bundled menu track slot_main_bg.ogg.

So the problem is readability and the risk that comes with it. The manager accessors and the manager methods reuse the same two names, which means a line such as AssetLoader.ooOOO00o().ooOOO000(path) mixes both meanings in one expression. Reading the music-stop method, I have to remember that the outer call picks the main manager and the inner call checks the load state. That is where mistakes slip in.

I will use getManager() for the internal-file manager and getFallbackManager() for the local-file one, and the ordinary names isLoaded, unload and get on the manager. I do not want to add local helper wrappers in this class, such as a private method that checks and unloads a path. That would only hide the confusion behind another name, and it would leave the other classes that share these managers inconsistent. Other screens and reel code use the same accessors, so they need the same rename together with this file. VipRoomScreen holds a field set from the fallback manager and unloads the VIP music through it. SpinReel fetches img_square.png from the main manager. The skin helper already calls getFallbackManager, but it reaches it through a different package path that needs updating.

The edge cases concern identity and control flow, not logic. The spine guard compares stage by reference against both managers, so the accessors must keep returning the same singleton instances each time. Otherwise the internal and local existence checks would stop being applied. I must also keep the pairing exact: the main manager stays tied to the internal check and the fallback stays tied to the local check. The music-stop method has three branches: the themed path on the fallback manager, the default track on the main manager, and the catch block that also uses the main manager. Each keeps its manager, its path and its MusicPlayer.stop() call. The catch branch in the music-switch method, which falls back to the menu track, is not touched. A separate class named AssetLoader under the audio package provides loadSkeletonWrapper and loadTexture. Because the two names collide, I need to check that the imports still resolve to the manager-owning class.

Some comments near the spine guard and the music-stop code still describe the managers with the old unclear names. They will not affect compilation, but they probably deserve a pass afterwards so the explanations match the code.

For verification, a full compile of every caller is the main test, since any missed call site will fail there. Beyond that, a test should check that getManager() and getFallbackManager() each return a stable, distinct instance. It should check that the spine helper returns null for a null stage and skips attaching when the matching file is missing. It should also check that, after the stop routine runs with a loaded slot_main_bg.ogg and no theme, isLoaded on the main manager reports false.